Skin-aware resource lookups go through an unclear helper, `e_2`, with one-letter methods (`m`, `l`, `i`). Call sites across the modules can't be understood or reviewed without memorising what each letter does. They should use the skin library's descriptively named resource API instead. Theme behaviour stays the same.

Here in `CourseFeaturedView`, the course portrait placeholder is resolved through `e_2.m(context, R.mipmap.common_placeholder_head)` before it goes to `ImageLoader2.loadImage`. Across the codebase the same helper appears as `m` for a skin-mapped resource id, `l` for a drawable, and `i` for a skin colour/resource id. Nothing in the name tells a reader which is which. `SkinCompatResources` in the same package offers `getTargetResId`, `getDrawable` and `getSkinResId`. Switching to those keeps each call's meaning and makes it readable. I won't add a local wrapper, because it would only hide the names again.

The work is mechanical but wide. Every import and every fully qualified use in both Kotlin and Java files needs updating, and each letter must map to the right method. I'll search for any leftover `e_2` references. A build must confirm the new signatures match: context first, then the resource id. Any skin-switch test should still show the theme's placeholder.